The collage test for opening two photos on a poster template breaks because it saves the result, and saving in poster mode does not complete yet. The test should still check what works today: both photos open, one per cell, and the canvas displays both red and blue. It should stop depending on the unfinished save until that feature lands.

Right now the test opens a red and a blue photo with the "Poster" template. It waits until posterController holds two elements, each with a non-null bitmap, and asserts that editMode is CropMode.Poster. Then it calls save(activity) and looks for both colours in the saved bitmap. The poster save path does not finish yet, so the test fails at that last step for a reason outside what "opens as a poster" means. That hides whether the opening part works at all.

I'll keep the wait and the mode assertion unchanged. In place of the save, I'll draw activity.editorView into an ARGB_8888 bitmap the size of the view, using a Canvas, and run RectCheck.anywhere on that capture for RED and BLUE. That needs Canvas available in the file; I should check the imports. Drawing the view shows what the user actually sees, without touching the unfinished save code. One risk is that the view has zero width or height under Robolectric, which would make createBitmap throw, so I need to confirm it is laid out. I'll rename the test and update its doc comment so nobody reads it as covering saving. A proper save test can come back once the poster save completes.